The pull-to-refresh swipe handling reads like noise. It relies on a constant and a web view flag whose names (DEFAULT_TRUE_D, unusedFlagT) say nothing about their purpose, and "unused" is wrong because the flag drives behaviour. Rename them to describe their role, without changing behaviour.

On a downward swipe, when the page is scrolled to the top and the pull-down constant is true, onSwipe works in two steps. The first such swipe only sets a flag on the web view. A second one enables refreshLayout and shows the pull_down toast. Any other swipe clears the flag and disables the layout. The logic is sound, but the names hide it. DEFAULT_TRUE_D is the feature switch for pull-down refresh. unusedFlagT is the "armed" state between the first and second swipe, and it is anything but unused. I'll rename them PULL_DOWN_REFRESH and pullDownArmed.

Behaviour must not change: same conditions, same order, same toast. Both names are shared, so PullDownTouchListener's copy of onSwipe, the field declarations, and the page client that resets the flag when a swipe-refresh load finishes all have to move together or the build breaks. I'll tidy the other opaque fields and constants beside them in the same pass. A test should confirm that one qualifying swipe doesn't enable refresh, a second does, and any non-qualifying swipe disarms it.